The API provider classes, ReduceMethodsApiProvider among them, are typed against the unclear interfaces qk.d_2 and Jm.a_2. Readers can't tell what contract they follow, and they don't plug cleanly into the standard dependency-injection types. These providers should declare themselves as standard Dagger factories and accept a standard injection provider for the HTTP client, so they are readable and interoperable. Each get() should keep building a new object.

ReduceMethodsApiProvider implements qk.d_2. It stores a Jm.a_2 as httpClient, and both the nested ReduceMethodsApiFactory.create and the static create take that same type. Per its own comment, the underlying provider is resolved on every get(), so each call builds a new API around whatever client comes back. Neither name says what it is. The shapes strongly suggest qk.d_2 is a factory contract and Jm.a_2 a provider of HttpService. I would rather name the real types, dagger.internal.Factory and javax.inject.Provider, than add a wrapper or rename the odd interfaces, because a wrapper would still hide the contract.

The swap has to be consistent across the field, the constructor, and both create overloads. Otherwise callers hit mismatched signatures. The checkNotNullParameter guards and the "httpClient" label stay as they are. The get() body probably only calls get() on the provider, which javax.inject.Provider also offers, but that still needs a look. The sibling providers need the same change: FeedbackGroupsApiProvider, HttpClientProvider, RemoteRepositoryProvider, TalbeNexApiProvider, OrderServiceProvider and OrderRepositoryProvider. Anything that passes Jm.a_2 instances into these create methods needs checking too. A test should pin down two things: create with a javax.inject.Provider yields a Factory, and each get() returns a new instance that queries the provider again.